Callers of the web-service helpers (getKeyValue, postKeyValue, postJson, postNomarlJson) currently have to declare their parameter lists as List<NameValuePair>. A list typed by a concrete pair class, such as a List<BasicNameValuePair>, is rejected by the compiler. New service managers want to build their request lists with the concrete pair type and pass them straight in, without copying or casting.

Each of these public helpers takes a List<NameValuePair>, and so does the private generateReqString that builds the JSON body for postJson and postNomarlJson. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. A caller like the "mine" page manager, which fills a List<BasicNameValuePair>, would fail to compile. The helpers only read from the list: they iterate it and call getName and getValue. So they can accept any list of a NameValuePair subtype. Widening each parameter to List<? extends NameValuePair> is the natural fix. The other options are forcing every caller to declare List<NameValuePair>, which loses nothing functionally but is awkward, or making each method generic in a type variable, which adds noise for no gain.

generateReqString has to be widened too, or postJson and postNomarlJson could not pass their widened argument to it. Behaviour stays the same. postKeyValue still returns null for an empty url or null params, and generateReqString still returns null on a JSONException. Existing callers that pass List<NameValuePair> keep compiling, because that type still fits the wildcard. I should still check whether anything in the project overrides these methods or references them by signature. A test should pin down two things. A List<BasicNameValuePair> must be accepted. It must also produce the same JSON body or form fields as an equivalent List<NameValuePair>.